Some Activities in the app carry redundant casts: a cast to LogObject on a Parcelable fetched from arguments, and casts to ShoppingGoods on values already typed ShoppingGoods in adapter update callbacks. These produce lint warnings and clutter. The goal is to remove them without changing behaviour.

In GoodsDetailActivity the setup code reads "log_object" with getArguments().getParcelable and casts the result to LogObject. That getter is probably the generic form that infers its return type from the assignment target, so assigning straight to logObject compiles and the cast does nothing. The view holder's update(ShoppingGoods model, ModelAdapter<ShoppingGoods> adapter) casts model to ShoppingGoods before calling bindGoods, even though the parameter already has that type. SupplierInfoActivity's update does the same before calling bind. None of these casts affect runtime behaviour, and the IDE flags them as redundant.

Dropping the casts is the whole fix. I am not suppressing the warnings, because the types already line up. If getParcelable were the raw, non-generic variant, removing its cast would break compilation, so I need to confirm that the build still compiles. One other file, SupplierInfoActivity, gets the same treatment, but no logic changes, so no test needs to change. Compiling cleanly and passing the existing tests is enough.